The permissions flow still reads permission outcomes through method-style checks and writes the repository's location and notification flags under names that no longer fit. Permission checking is being reworked around a result that exposes granted, denied and permanently-denied as plain Kotlin properties, and the repository flags follow the usual Boolean "is" naming. The flow should compile against that reworked result and those flags, with the same behaviour for location and notification prompts, rationale, and the settings fallback.

Right now PermissionsFlowControl branches on a PermissionResult by calling isDenied(), isDeniedPermanently() and isGranted(). After a request it stores the outcome in repo.locationEnabled or repo.notificationEnabled. The shouldAskLocationPermission and shouldAskNotificationPermission helpers combine !result.isGranted() with the repository's "should ask" and "should have access" values. The reworked PermissionResult is a data class holding a permission and a Type enum. It exposes isGranted, isDenied and isDeniedPermanently as computed properties, so every call site here has to drop the parentheses.

The repository flags are being renamed to isLocationEnabled and isNotificationEnabled. I switch the three doOnSuccess writers to those names: the location one and both notification ones. I'm not going to add method wrappers to PermissionResult to keep the old calls compiling. That would leave two ways to ask the same question, and the properties read more naturally in the when branches. Nothing else in the flow changes. The rationale handling, the enableViaSettings path and the logging stay as they are. The decision logic is the same booleans read a different way.

I still need to check the repository class itself and any other readers of locationEnabled or notificationEnabled, since they have to move together. The same goes for anything else that calls the old function-style checks. A test should cover each Type value: GRANTED skips the ask, DENIED re-requests location, and DENIED_PERMANENTLY goes through enableViaSettings. It should also check that the isLocationEnabled and isNotificationEnabled flags end up matching the final result's isGranted.